Drinking or splashing instant health or instant damage ignores the configured amounts. Health boost can also end with a player left above their normal maximum health. Potions should follow the config in every case, and health should come back within the maximum when the boost expires. The example host should show both behaviours.

Right now the example host drives every effect through func_76394_a, the periodic tick, so it never exercises the path a drunk potion takes. In CustomPotionHealth the configured INSTANT_HEALTH_VALUE and INSTANT_DAMAGE_VALUE amounts are used only in the tick path. Instant effects actually go through func_180793_a with a distance-scaled health factor, so drinking and splashing fall back to the base behaviour. I'll override func_180793_a to reuse the same shifted amounts and multiply them by health, rounding with +0.5. Damage becomes indirect when there is a source. Separately, CustomPotion should override func_111187_a so that when health boost is removed, health gets clamped to func_110138_aP.

In the host, I'll branch on func_76403_b and call func_180793_a with factor 1.0 for instant effects. Then I'll add a boosted player at 24 health and remove health boost at amplifier 0. The tests should pin down that the player's health drops to 20, that a half-strength splash heals by the rounded amount, and that a player-sourced splash still damages a zombie.